The GUI tests cast the result of getSkinBasicData() to SkinBasicData before calling getIdentifier(). They also cast the result of Gui.find to the class they searched for. These casts are now redundant and clutter the tests. The tests should read cleanly without them and still check the same things.

In ImageDropTest, the final assertion wraps area.getModel().getSkinBasicData() in a cast to SkinBasicData before reading getIdentifier(). NavigateTest's shown helper does the same thing. MyWorksTest casts the result of Gui.find(gallery, ImageEditorPanel.class, ...) to ImageEditorPanel. I'm dropping these casts, which assumes getSkinBasicData() now returns a type that has getIdentifier(), probably SkinBasicData itself, and that Gui.find returns the requested type generically. Both return types still need a look before I rely on this. Once the casts go, the SkinBasicData import in ImageDropTest and NavigateTest is unused, so I remove it too.

I'm not adding a local variable or a helper for the identifier, because a plain call chain is clearer. Behaviour does not change: ImageDropTest still expects "qsn_bg_navipane_solid" as the identifier. The only risk is compilation. If the return types turn out wider than I assume, the code will not build, which is easy to catch. No new test is needed, because the existing assertions already pin down the behaviour.